On the search results list, the platform picked by tab or passed in as platformType (0 for Taobao/Tmall, 1 for PDD) is checked against the platform enum's stored value, which probably does not use that numbering. So a PDD search can load nothing or the wrong source, and refresh and the coupon-only toggle take the wrong branch. Tapping an item also decides between the Taobao dialog and the detail page using a check that reads like a network setting. Both need to work on the right meaning.

In SearchListFragment, loadByPlatform, the refresh path and the coupon-only toggle all compare the int platform against PlatformType.TB.getValue() or PDD.getValue(). But platform is the search page's own numbering: the tab position and the platformType extra, with 0 for Taobao (and Tmall) and 1 for PDD. The enum's value probably follows a different scheme, so the checks can miss. If neither matches, loadByPlatform loads nothing. Refresh and the toggle fall into their else branches. Rather than change getValue, which other code probably depends on, I'll give PlatformType a getCode() that returns 1 for PDD and 0 for everything else. That folds Tmall into Taobao, as the tab layout does. Then I'll switch every comparison in this fragment to it. Other search screens that read the platformType extra still need a look to confirm they use the same 0/1 scheme.

openWareDetail opens GoTaobaoDialog (possibly with an ad) when AppUtils.getNetworkType returns 1, and DetailActivity otherwise. The name and comment describe a network type, but the value really picks how a ware is opened. I'll have AppUtils expose it as getWareOpenMode and update the comment here. Every other caller of getNetworkType needs checking too. A test should pin down that getCode gives 0 for TB and 1 for PDD, that PDD (1) triggers loadPddData, and that open mode 1 shows the dialog.